Loading a stored event from the calendar provider gives it the wrong time zone and a made-up end. The zone comes from the calendar instead of from the event itself, so an event in New York on a Paris calendar loads as Paris. A recurring series, which stores a duration and no end, loads with an epoch end date. Written back, these values can corrupt the event. Loading should keep the event's own zone and leave a missing end empty.

Today the CalDavEventBase cursor constructor reads its zone from the CALENDAR_TIME_ZONE column in the projection, which is the calendar's zone, not the event's. It also always builds mEnd as new Date(c.getLong(...)), so a null DTEND turns into epoch zero. For a series that is wrong. It has a DURATION and an RRULE, and when the event goes back through toContentValues, that invented end probably ends up next to the duration. The fix is to project EVENT_TIMEZONE and to keep mEnd null when the column is null. Stamp and start still default as before. The existing comment that all three dates are never null has to be corrected.

I want a test that builds a real provider-style row through a MatrixCursor over CalDavEvent.PROJECTION. The event zone and the calendar zone should differ, and the row should have DURATION "PT1H", RRULE daily, and no DTEND. The test then checks that getTimeZone returns America/New_York and that getEnd is null. Once it goes through toContentValues, EVENT_TIMEZONE and DURATION should survive and DTEND should be absent. Because the row is filled by column name, the test follows the projection, so it fails if the calendar zone is read again.